Several client-side screen tests each work out by hand where a container panel sits on screen and then click on it. The enchanting-table test, the furnace test and the villager trade test each repeat the same centring arithmetic with MouseButtonEvent and MouseButtonInfo. The enchanting test also keeps its own private click helper that assumes a 176×166 panel. This duplication is noisy and error-prone, because each copy has to get the panel size and the shift modifier right. Tests should share one way of clicking a point on a panel and one way of shift-clicking a slot.

Today GoheiEnchantingTest has a private click(screen, x, y, shift). It centres a 176×166 panel in the screen, sends a left mouseClicked with modifiers 1 when shift is held, asserts that the click was taken, then ticks the game. CraftingStationTest.shiftClick already does the same centring for a slot, and HakkeroFurnaceTest and SanaeVillagerTradeTest carry copies of the same arithmetic. The villager test uses a 276-wide panel, so the copies differ only in panel size, button and modifiers.

I want one public static click(screen, imageWidth, imageHeight, x, y, button, modifiers) on CraftingStationTest. It only centres the panel and asserts mouseClicked, and shiftClick is built on top of it. I keep the tick out of it on purpose. shiftClick ticks through StandInLauncher.boot(false), while the other tests tick their own game after clicking. A tick inside the shared helper would fix that choice for every caller and would double the tick where a caller already ticks. The furnace test keeps its slot-based wrapper but delegates to the helper. The villager test passes 276 and 166. The enchanting test drops its helper and its now-unused imports: AbstractContainerScreen, MouseButtonEvent and MouseButtonInfo.

In the enchanting loop, moving a gohei in becomes shiftClick(screen, 1 + round), and taking it back out becomes shiftClick(screen, 0). Both tick inside shiftClick, as the old helper did. The third-offer button becomes an explicit click at (60 + 54, 14 + 2 * 19 + 9) with button 0 and no modifiers, followed by game.tick(). I should probably confirm that the booted launcher shiftClick ticks is the same game the test holds, so the server still processes each click before the assertions run. The tests must keep pinning the same things. The cost shown for the third offer is 30. The enchantments stay within their table caps. Experience drops to 27 levels. In the villager test, the bought item lands on the cursor.